The light main fragment has confusing names that make it easy to misread. The callback that restores the header when scrolling reaches the top is called `scrollListener2`, which sits next to a real `scrollListener` and says nothing about its role. The `setContentTranslation` override names its parameter `translationX` while the content actually moves vertically. `getWebView` also takes an extra local variable for no reason. I want the names to match their behaviour, with the fragment's behaviour exactly as it is today.

The fragment builds its `LightWebController` with a `LightMainCallback` held in a field named `scrollListener2`, plus a separate `scrollListener`. The numeric suffix hides that one is a callback type, the one that restores the header without animation once scrolling reaches the top. I'm renaming it `scrollCallback` to match its type and to set it apart from the listener. Its only use is the constructor argument to `LightWebController`, and I update that too. The argument order stays the same: touch listener, callback, listener, page listener. A rename across other files isn't needed because the field is private.

In `setContentTranslation` the override's parameter is called `translationX`. The value is still passed to the super call and compared against 0 to decide the Lollipop status bar state, but it is really a vertical offset, so `translationY` is the honest name. The base class in `AbsHomeFragment` probably still uses the old name and deserves a look, though renaming a parameter doesn't affect the override. The exact `== 0` check stays as it is. `getWebView` keeps its null-safe ternary and just returns it directly. No behaviour changes, so the useful check is that the project compiles and that the header and status bar behave the same when scrolling to the top and when the content is offset.